When saving a note in the note edit screen fails, either because the OBS upload throws or because the OkHttp request fails, the progress dialog stays on screen. In some cases the error toast is shown from a background thread, or not shown at all. A failed save should close the progress dialog and show the error message reliably, so the user is not left stuck behind a spinner.

Today the upload runs in a plain background Thread. When it throws ObsException, the code calls ZenrerenUtils.showShort directly from that thread without a Looper, which probably throws or shows nothing. When it throws ClientException or ServiceException, it only prints the stack trace. In neither case is the `dialog` dismissed, so the spinner stays up. The OkHttp onFailure path does Looper.prepare() and then Looper.loop() to make the toast work. That blocks the OkHttp worker thread for good, and it also leaves the dialog up.

I'll send each failure path back to the main thread with runOnUiThread. There it dismisses `dialog` and shows the toast where one exists, and the Client/Service case just dismisses. This is better than building another Looper or sending a Message through the existing `handler`. The handler already carries the success result, so failure would need new message codes, while runOnUiThread is direct. Once Looper is no longer used, its import goes away. Edge cases to consider: if the activity has already finished, dismissing a detached dialog could throw, so that might need a guard. It's also worth checking whether the success path dismisses the dialog elsewhere. A test should force each failure type and check that the dialog is dismissed, that the toast appears on the main thread, and that the OkHttp thread returns from onFailure.